This indirect-survey tool screen no longer builds against the rest of the app. The project has moved to a newer config layer, widget API and GNSS event API, and the other survey and save screens are already switching over. The screen needs to keep working the same way. The angle fields must still switch between free input and the degree-minute-second mask. The antenna height and measure mode must still be read from and saved to the current project configuration. The `$PSIC,SMC` receiver sentences must still be parsed. The background result worker also needs a clean way to close the loading dialog and finish the screen.

Right now the activity uses the older entry points everywhere. The three angle edits (alphaAngleEdit, angle1Edit, angle2Edit) get their mask through setInputMask. When unitAngle is 0 the mask is empty, and for any other unit it is "+000°00′00.0000″". The antenna height and measure mode come from ProjectConfigManager.getInstance().getProjectConfig().getAntennaInfo() through getAntennaHeight and getMeasureMode, and the settings handler writes them back the same way. onEventMainThread reads the NMEA text with event.getSentence(). None of this matches the current API, which is why the screen does not build.

The sibling save screens already show the target shape for configuration: ProjectConfigManager.getInstance().getConfig().getAntennaHeightConfig(), with getAntennaHeight/setAntennaHeight and getHeightMode/setHeightMode. I'll mirror that exactly rather than add a local adapter. A wrapper would only hide the migration and leave this file out of step with its neighbours. On the other two points the mapping is one to one. The masked edit now takes its pattern through applyFormat, and GnssSentenceEvent exposes the raw text through getText. I still need to confirm that applyFormat("") clears the mask the way setInputMask("") did, so the free-input case keeps working. I also need to confirm that getText returns the same unparsed sentence, because the code splits on commas and looks for "$PSIC,SMC".

The semantic risk is the mode index. antennaIndex is used directly as a child index into highRadioGroup in onCreate, and the existing comment says it must be below the child count. So getHeightMode has to use the same numbering that getMeasureMode used. One sibling screen treats mode 0 as straight height, which is encouraging, but I should check the ordering of the radio buttons against the new config's values. If that check fails, getChildAt returns null and the check call crashes. The height is still cast to float and formatted with CoordinateFormat.formatNumber, and the save path still falls back to 0.0f on bad input before storing the height. The mode is still written just before applySettings, so the device gets the same index and height as the project config.

The second need comes from IndirectSurveyResultRunnable. It computes on a worker thread and, once the result is set, has to hide the loading dialog and close the activity. HideLoadingDialog touches views, and finish should run on the main thread, so calling either from the worker is wrong. I'll add a package-private final dismissAndFinish that posts both calls in order through runOnUiThread. Having the runnable build its own Handler would spread UI-thread knowledge into the worker. One method on the activity keeps that in one place, and it also reuses the overridden finish(), which commits the selected method to preferences. That gives a worker-driven close the same persistence as a user-driven one. I'll place it directly above finish(), below the existing doc comment describing finish().

Other files need the same migration; several save activities are already being moved off AppSettings, AppContext and SelectDialogFragment. The runnable itself has to be updated to call the new method instead of touching the dialog or finishing directly. That still needs a look.

A test should check four things. A non-zero unitAngle gives the DMS mask on all three angle fields, and zero gives free input. The antenna height and mode survive a save and reopen round trip, with the right radio button checked. A `$PSIC,SMC` sentence delivered through getText is still parsed. Calling dismissAndFinish from a background thread hides the dialog, persists the method selection and finishes without a wrong-thread exception.